When an arrow is grouped with other shapes and the document is saved and reopened, the group does not come back whole. The arrow should reopen as a line inside the group. It should keep its end arrowhead and the frame it had in the group's coordinates. The other shapes of the group should reopen as before, and every shape in the group should have an id of its own. Today a group that holds a line or arrow does not survive the save and reopen, so grouping an arrow with other shapes loses part of the user's drawing.

The VML shape handler resolves the open group inline in its start handling: it peeks the `open` stack for a `GroupShape`. For a grouped child it builds a `ChildAnchor` from the frame and the group's coordinate space, resolves that against the group's width and height to set the child's bounds, and inserts the child at the end of the group's child list. A line is read on a separate path in the reader, `addStroke`, which always calls `addShape` and places the line at top level by its style. It never looks at whether a group is open, so a v:line inside a v:group ends up outside the group. The end handler also just pops the stack and drops the shape.

I want the line path to reuse exactly the same child-insertion logic, not a copy of it. So I am pulling the anchor-and-insert steps out into a static helper that takes the group, the shape and the frame. The stack peek becomes an instance accessor that returns the open group or null. `addStroke` can then fetch this handler from `tagHandlers` by the v:group tag, ask for the open group, and add the line as a child when there is one. Only outside a group does it fall back to `addShape` and `place`.

Arrowheads come from a v:stroke element, which the reader applies to `currentShape`. After a group's children have been read, `currentShape` may point at a child rather than the picture's top shape. So when popping leaves the stack empty, I restore `currentShape` to the popped shape, which is the picture's outermost shape. The exporter also needs changes: it must write grouped lines in group coordinates, write the v:stroke arrows, and keep ids unique.

The test should group an arrow, a rectangle and an oval, then save and reopen. It should check that the group has three children, that the third child is of type 20 with `ARROW_STYLE` "end", that the third child's child frame matches the original arrow's frame, and that the three ids are distinct.